The gift card list adapter does not build or behave reliably because it calls helpers with unclear names. To find the clicked row it calls RemoteActionCompatParcelizer(), to refresh it calls valueOf(), and it opens the delete confirmation through a dialog class the rest of the app no longer uses. Selecting a card, refreshing the list and confirming a deletion should all go through the standard RecyclerView calls and the app's shared two-button popup and button-listener type. That way this list works the same as the other card and account lists.

Right now the item holder's click handler passes items.get(RemoteActionCompatParcelizer()) to observer.onCardSelected and then calls GiftCardAdapter.this.valueOf(). The delete path calls AlertDeleteDialogFragment.show with a DialogType.ALERTDELETE, and its confirm branch passes items.get(RemoteActionCompatParcelizer()) to observer.onCardDeleted. The comments say the index is meant to be read when the click or button press happens, so RemoteActionCompatParcelizer() is probably the holder's adapter position. After a selection valueOf() probably asks for a full refresh. These unclear names and the old dialog class are the whole problem. The neighbouring account list adapter is moving to getAdapterPosition() for the same lookup, so I'm doing the same here.

I'll use getAdapterPosition() for both lookups and notifyDataSetChanged() after selection. That keeps the click-time lookup the comments describe and does not capture the bind-time index. For the confirmation I'll call ModalPopupDialog.showTwoButtons with ModelType.ALERTDELETE and keep the same arguments and strings: activity, an empty title, the message, and the confirm and cancel strings. The message decoding for ENCODED_PREFIX stays as it is. The listener becomes common.DialogButtonListener, which needs an import. The other dialog listeners are being moved to that interface with onButtonClick, so the anonymous listener here already matches it.

Other code also has to line up. The observer type has to declare onCardSelected and onCardDeleted, and the signatures of those declarations still need a look. ModalPopupDialog's signature also needs checking against the argument order used here. A test should pin down three things. Tapping a row reports the item at that holder's current position. A refresh follows the selection. Confirming the delete reports the item at the position current when the button is pressed, and then dismisses the dialog.